The skin list screen still uses the old `preview` field on skin items. The other skin fragments are moving to a single, consistent set of item fields. This screen has to follow, so that its thumbnails load and taps open the detail page with the correct preview image.

In this fragment the adapter checks `item.preview` with `TextUtils.isEmpty` before loading the thumbnail through Glide into `iv_skin_img`. The click handler passes `item.preview` to `SkinDetailActivity.startAction`, with "ad" as the source only for branch 1. The search, recommend and production fragments are all switching their `SkinRecommendList.SkinItem` usage to `previewUrl`, and production is also moving to `skinId` and `isSelected`. This screen probably has to match or it will stop compiling. A compatibility alias on the item class would avoid touching this file, but keeping two names for the same URL invites drift.

So I rename both uses to `previewUrl` and leave the empty check, placeholder, error drawable, border transform and the branch-based `from` value as they are. An item with an empty URL still skips the Glide call. A test should check that the thumbnail loads from `previewUrl` and that the detail launch receives that same URL along with `skinId`.